Several places in the app still pass bare numbers to Android APIs: mode 0 for the "AdsNetworkAPI" preferences and raw SDK levels in version checks. Readers have to know what each number means. The calls should use the framework's named constants, with behavior unchanged.

In MyApplication, the app-open ad load reads the "reopendAdmob" unit id via getSharedPreferences("AdsNetworkAPI", 0), and onCreate branches on Build.VERSION.SDK_INT >= 24 to choose between getDataDir() and getFilesDir(). Both work, but the meaning is hidden in the literals. 0 is Context.MODE_PRIVATE and 24 is Build.VERSION_CODES.N, so replacing them is purely cosmetic. The compiled values stay identical. The >= comparison stays as it is, so the boundary at API level 24 does not move.

I'll swap in the named constants rather than adding comments or local helpers. A constant documents itself and is what lint expects. The same pattern shows up in the ad helper, the config task, the splash screen, and the home and download activities. I'll fix those consistently: MODE_PRIVATE for preferences, VERSION_CODES, Toast.LENGTH_SHORT, View.GONE, PERMISSION_GRANTED, GridLayoutManager.HORIZONTAL. I'll add Context or PackageManager imports where a file lacks them, and MyApplication probably already imports Context. No behavioral test is needed beyond confirming that ads still load from the same stored keys.